Several request and callback sites use throwaway local names such as hashMap, i/i1, str, json, cls and intent2. These names hide what the values mean, which makes the network and UI code harder to read and review. They should read as what they hold. Behaviour must not change.

In ConsumeRecordListViewFragment, the wallet-record request builds its base parameters into a local called hashMap. It then adds page and type "cost" and passes the map to RequestParams for the "/user/wallet_record" post. The name only says what container it is, not what it is for. I am renaming it to params so it matches how it is used. The same pattern appears in the chat-room info lookup, and I am giving it the same name. That keeps request-building sites consistent across the codebase and avoids a scattered mix of names.

This is purely a local rename inside the method. The map's contents, the URL, the loading flag and the response handler all stay as they are. Before this pass, I should check that no other variable named params is already in scope in that method, since a clash would fail to compile. There is no new behaviour to test. A compile and the existing record-list paging flow should be enough to confirm nothing changed.